The operator search screen's city and state filtering does not build: the filtered results are handed to the list picker in a form it probably does not accept. Searching cities or states should compile again and show the matching entries in the picker.

When the search text changes, I filter `mViewModel.cities` or `mViewModel.states` case-insensitively with `contains(searchString, true)`. I then pass the result straight into a new `ListPicker` along with the listener from `BBPSActivity` and a tag, "cities" or "state". Kotlin's `filter` returns a read-only `List`. `ListPicker` probably declares its items as an `ArrayList`, which would explain the type mismatch. The same build pass has other compile fixes, such as the amount setter and the pending-dialog heading argument.

I will wrap each filtered result in `ArrayList(...)` at the call site. I won't change `ListPicker`'s parameter type, because other callers probably rely on it, and I still need to check them. The copy also gives the adapter its own list, separate from the view model's data. An empty filter result gives an empty picker, which is fine. A test should check that a mixed-case query returns the matching cities or states and that an empty query lists them all.